The logs screen test (job 48) does not test what a user does or sees. It builds the logs screen by class name and only checks order IDs in the view model, and it only requires that two placed orders are among them. It should start from the main screen and open Logs from the drawer. It should check that the order logs hold exactly the server's book. It should check that the rows show each order's symbol, side, filled/quantity and status as drawn. Trade Logs should show exactly the traded orders. The aim is to catch regressions in navigation and rendering, not just in data loading.

Today the test builds MainActivity with Robolectric and gets LogsFragment from the activity's fragment factory by class name. It commits the fragment into the container itself. It then waits until the view model's logs contain the two order IDs it placed. After that it switches the spinner to Trade Logs and checks that the open order is gone. It also builds a separate LogsViewModel with an "ended-session" token and expects the error code "e-session-0007". None of this goes through the drawer. Nothing checks what a row shows. The containsAll check would still pass if the screen listed extra or duplicate orders, or missed orders the server holds.

The job is stated as a user path: the drawer's Logs entry opens the logs screen. So I want the test to drive that path. I'll use the shared main-screen helper that the other order tests (trade book, order status, spread book) now use. It gives me the session, the server's book, a drawer(name) call, top() for the current fragment, and rows(list) for the recycler's view holders. Driving the drawer catches a broken menu entry or navigation. Instantiating the fragment by hand would hide those failures. Because the other tests already use the helper, these tests stay consistent and the setup is not repeated in each one.

The assertions compare with the server instead of with what the test placed. The first check is that the set of order IDs in the logs equals the set in app.book(). For rows, I want the text as rendered. To get a row, I look up the order's index in the logs and scroll the recycler to it. Then I pick the single view holder whose adapter position matches. Positions matter here because view holders are recycled, so child order means nothing. From that row I join the seen text of symbolText, actionText, quantityText and statusText. The traded order should read "ALPHA-EQ BUY 3/3 Filled" and the resting one "ALPHA-EQ BUY 0/3 New". The wait covers both the list size matching the book and the recycler having children. Otherwise the lookup could run before layout and find no row. I'll run under native graphics with a fixed phone-sized qualifier, so layout is real and a screenshot of the screen can be taken as it is drawn.

For Trade Logs I keep the existing one-second settle before selecting the spinner. The screen's own order-log loads may still be in flight, and a late one could overwrite the trade list after the switch. The expected trades are the book's orders whose filledQuantity parses above zero. A null or unparsable quantity counts as not traded. I wait for the listed set to equal that set, then assert it. Set equality rules out the open order and any extra entry. Then I check the traded row again in the trade view.

The ended-session check doesn't fit a test about what the user sees on this screen. It also works on a view model the test builds apart from the screen, so I'm dropping it here. Whether that error-code path is covered by another test still needs a look, so the behaviour isn't left untested by accident. The imports change to match: the helper and TestSession come in, and BookSession, MainActivity, Robolectric and assertTrue go out.

In short, the test should pin down four things. The drawer opens the logs screen. The order logs equal the server's book. The rows show the right filled/quantity and status for a filled and a resting order. Trade Logs holds exactly the filled orders.